The config/builder classes behind each ad adapter have generic names (DataAdBuilder, TimerAdBuilder, LayoutAdBuilder and so on). These names give no hint of which ad type each one serves. Rename each so its name matches the ad type it configures, so readers can pair adapters with their configs at a glance.

FloatIconAd passes a new DataAdBuilder into AdWrapper and uses it as the second type argument. SelfRenderAdHolder does the same through AbstractAd, and SelfRenderFloatBinder casts owner.config to DataAdBuilder to reach its listeners. The class comment says it is builder and config in one object, implementing FloatIconView.FloatIconAdBuilder and FloatIconConf. Nothing in the name ties it to float icons, though. The same pattern holds for splash, native, banner, interstitial, reward video and self-render, each with an unrelated builder name. I'm renaming each class to an ad-type-plus-Config name, FloatIconAdConfig here, rather than adding aliases or wrapper types. That keeps one class per ad type and leaves no dead names behind.

Behaviour shouldn't change. Each adapter still constructs a fresh instance in its constructor. Every import, generic argument, cast and comment that names the old class has to follow. A search for each old name across the project should come back empty. A compile plus the existing adapter tests should be enough to pin this down.